Several methods in SwitchableDelegate use opaque local and parameter names: `httpurl` and `o` in `openConnection`, and `fd0` and `fd1` for the parcel and asset descriptors in both data-source setters. Anyone reading the code has to trace the casts to work out what each variable holds, and nothing hints that the two descriptor kinds are handled differently. The wanted outcome is that each name says what it holds, so the connection setup and the descriptor dispatch read plainly. Behaviour, signatures and public API must not change. This is part of a wider pass over naming in the codebase.

Right now `openConnection` takes a string called `httpurl`. It builds a URL, casts the result of `openConnection()` to `HttpURLConnection`, and holds it in `o`. It sets the method to GET, connects, and wraps the connection in `HttpConnection`. The two setter methods switch on the kind. Case 8 casts the data to `AssetFileDescriptor` (`fd1`) and passes its file descriptor, start offset and length. The default branch casts to `ParcelFileDescriptor` (`fd0`) and passes only its file descriptor. One method feeds an extractor and the other a retriever. The numeric suffixes in `fd0` and `fd1` say nothing about which descriptor type each holds, and that is exactly the difference that matters here.

I'll rename them to `url` and `connection`, and `parcelDescriptor` and `assetDescriptor`. The obvious alternative would be to pull the duplicated switch into a shared helper, since the two methods mirror each other. But they call different targets, the extractor and the retriever, so merging them means more than a rename. This pass should only be a rename. Renaming locals and a parameter has no effect on callers in Java, so no other code needs to change with it. I also need to keep the two switch statements exactly as they are: the same branches, the same casts, and the same arguments in the same order. The same rename-only approach is going through other classes alongside this one.

The existing comments already use the right words, "asset descriptor" and "ParcelFileDescriptor", so they stay as they are. Behaviour is unchanged, so a test would only need to pin down what already holds. Kind 8 should still forward the offset and length of an asset descriptor. Any other kind should still forward only the parcel descriptor's file descriptor. A bad URL or a failed connect should still surface from `openConnection` as an IOException.